The cash flow screen needs separate cash sales and credit sales tabs. Each tab should list its own records, page through them, keep an offline copy, and support add, pay, delete, details, filter and sort. Only the credit purchase screen has that full behaviour today, and every request, intent extra and offline query in it is fixed to credit purchases. It also has a bug: after an offline sync it reloads cash sales instead of its own records. The wanted result is one consistent behaviour for all three record kinds, each on its own layout, without the screens drifting apart.

Right now the credit purchase fragment hard-codes "credit" and "purchase" everywhere. That covers the paged API request in hitApi and the offline Retrofit call, the offline store query in getDbDetails, the add-new intent extras including its title, the details intent, and the payment request. The one exception is a bug: the reload after the offline upload calls getDbDetails with "cash" and "sales". So once a sync finishes, a credit purchase screen would show cash sales from the local store. There are also stray references to rAdptr in getRoomList and in the getDbDetails observer. I want both to use the rAdapter field consistently.

I see two ways to build the cash sales and credit sales tabs. One is to copy this class twice and change the strings. That is how the bugs above creep in, so I won't do it. Instead I'll make the class open and expose the record kind as overridable properties: paymentType, salesPurchases, the add-new title, and the layout resource. Every literal, including the broken post-sync reload, will read from them. The cash sales subclass overrides all four. The credit sales subclass extends it and changes only the payment type, the title and the layout. I'm using overridable properties rather than fragment arguments because they can't be forgotten when the pager creates a tab. One ordering concern: the properties are read in onCreateView and later, never during construction, so the subclass initialisers have already run.

The binding is the hard part. It is typed as the generated FragmentCreditPurchaseBinding, and that type belongs to a single layout. Each tab has its own layout, so I'll wrap whatever binding gets inflated in a small holder. The holder finds the shared views by id: the list, the room layout and its recycler, the add-new button and the total text. It uses requireViewById, so a layout missing one of these ids fails as soon as it is inflated instead of hitting a null later. All three layouts have to carry those ids.

The cash flow parent's filter and sort buttons call methods on whichever tab is showing, and those methods must reset paging and start a new request. That means currentPage, isSorting, isFilter, sorting_type and hitApi can't stay private. The date and amount sort lambdas become named comparator objects so all three screens share the same ordering.

Paging needs its own fix. newMEthod always wrote the total and rebuilt the list from the response, whatever page it was. With more screens leaning on it, a page after the first should go to onLoadMore and be added to the list, so a filter or sort that resets currentPage to 1 still starts a fresh list. Separately, the store emits its list again on every change, so the same rows get bound repeatedly. I think RoomAdapter could start a second upload of the same pending row, and it should track the key ids it is already uploading.

Tests should check, for each of the three screens, that hitApi and the offline Retrofit call send the matching payment_type and sales_purchases. They should check the add-new extras and title, the details extras, and the payment request's sales_purchases. Two more cases matter: after a sync, the reload queries that screen's own kind, and page two is appended to page one rather than replacing it.